The point click listener calls its callback, view holder and dialog through unclear short names (v, d, b_2) that say nothing about what they do. It should use the standard Kotlin, RecyclerView and AppCompat names, like the sibling click listeners, so the selection and confirm flows are readable and maintainable.

In the point-selected branch, the listener reads owner.onPointSelected as a Function2. If it is set, it calls v on it with holder.d() and stop.point. The default branch casts holder to androidx.appcompat.app.b_2 and passes it with the fragment and position to CreateOrderFragment.onCheckIntentConfirmed. What these names mean is unclear from the code alone. From how they are used, v is the callback's invoke, d() is the holder's adapter position, and b_2 is the confirmation AlertDialog. I want to name them plainly rather than add comments or wrappers around the odd names. Behaviour should stay the same: the null check on the callback is kept, and so are the arguments and their order.

The same renames apply to CancelSearchClickListener and AdapterClickListener: invoke with getAdapterPosition, dismiss, notifyDataSetChanged, and the analytics imports. They should land together. onCheckIntentConfirmed probably has to declare an AlertDialog parameter, and I still need to check that. A test should confirm two things. First, tapping a point passes the holder's adapter position and its point to onPointSelected, and does nothing when the callback is null. Second, the default branch hands the dialog through to the confirm handler.